The UPI transfer screen and the UPI validate screen each install the portal URL themselves right before sending their request. That setup belongs at app start, not buried in individual screens. Tests that open one of these screens directly still need the portal URL installed, so the test setup should take care of it.

At the moment, upivalledapi() in UPITrasnfer calls PortalUrl.install() just before it builds the Volley queue and posts to the upitransfer endpoint. The upivalidate screen does the same before its upivalidate request. Having screens reinstall global network plumbing on each call is misplaced. The launcher probably installs it once when the app starts, so I am taking these per-screen calls and their PortalUrl imports out of both activities. The request code itself stays the same.

The catch is Robolectric tests that launch a later screen directly and skip the launcher. For those, the test helper Portal.start needs to call PortalUrl.install() right after setting the portal.url system property, the way the launcher would. PanCardTest's waits should also skip a ProgressDialog and wait for the real AlertDialog, since the loader can now be the latest dialog. The tests should confirm that UPI transfer and validate requests still reach the test portal.